The item detail screen imports app.ui.compose.ContentLambda under an alias, StateContentLambda. The alias reads as if a separate, state-specific class existed, which makes the code harder to search and easy to misread. The slot content for the heading row and for the AI generate button should refer to the class by its real name, so readers and tools agree on what is being constructed. No visible behaviour of the screen should change.

Right now the file imports app.ui.compose.ContentLambda as StateContentLambda and builds it in two places. One is the content passed through o0.g_2.k with key -1232558886 into y.x0_2.c for the heading row. The other is the content with key 2085186573 for the button built by y.x0_2.p, whose enabled flag comes from canGenerate, the inverse of isGeneratingAi. Both calls pass uiState plus an index, 6 and 7. The alias adds nothing except a second name for the same class, so anyone searching for ContentLambda usages misses these call sites.

The fix is to drop the alias from the import and use ContentLambda directly at both sites. The arguments stay as they are: uiState, the indices 6 and 7, the composition keys, and the flag integers. That keeps the composition structure identical. I am keeping the other alias, ComposeLambda as DropdownItemsLambda, because it is a separate question. It is also worth a quick look that nothing else in the file still refers to StateContentLambda, and that no other class named ContentLambda is already imported, which would make the unaliased import clash.

This is a pure rename, so a compile check is the main thing to confirm. A UI test or screenshot of the item detail screen should still show the heading row and the generate button rendering from uiState. It should also confirm the button is disabled while isGeneratingAi is true.